Puzzle moves are scattered across several different `Action` types in different packages, and each one names the same operations differently. In RotationMove, for example, the method that returns the move's code is called `hasNoConflicts`, the token list comes from `getCodes`, and the label comes from `count`. Because of this, code that stores, prints or inverts moves cannot treat cube, clock and other moves the same way. All moves should share one move type with consistent names for code, tokens, symbol and inverse. Each move's behaviour must stay exactly as it is today.

RotationMove currently imports `Action` from `app.puzzle`, while sibling moves such as SliceTurn and AxisCorner import it from other packages. Its overrides carry names that hide their purpose. `hasNoConflicts` returns an int per kind and throws NullPointerException for kind 0. `getCodes` builds the token list, which per its comment leads with 513 for kind 0 and 514 for any other kind, followed by amount. `count` returns the label: D or R for amounts of exactly 2 or -2, and "-" for anything else. The three surface methods take a `DeleteCommentContinuation` model. The root problem is that there is no single move contract, so every move class invents its own vocabulary.

I am moving every move onto one `Action` base and renaming the overrides to match it: `getCode`, `toTokens` and `getSymbol`. The surface methods will take `PatternLayout`, which I still need to check against what the parent class declares. I could add thin adapter methods that forward the old names to the new ones, but that would keep both vocabularies alive and leave callers unsure which to use, so I prefer a plain rename. I am not relying on the base's default `toTokens`, which emits the code followed by the amount. Kind 0's `getCode` throws, so the default would break serialization for kind 0. RotationMove keeps its own `toTokens` that writes 513 or 514 directly. The kind 0 throw stays exactly as it is, because this is purely a naming change.

Several other things have to move in step. RotationMove's parent must extend the shared `Action`. Every caller of `hasNoConflicts`, `getCodes` and `count` across the project needs updating, which is probably a wide search. Tests should pin down the following:
- `toTokens` for kind 0 gives 513 then the amount, and any other kind gives 514 then the amount.
- `getSymbol` labels only amounts of 2 and -2, with the D or R prefix chosen by kind, and gives "-" for amounts like 1 or -4.
- `getCode` still throws for kind 0.
- The corner, edge and center group counts are unchanged for both kinds.